LDAP writes sometimes store stale data. An immediate or background write can run with a copy of an object that was loaded before a later save. It then pushes outdated attributes to LDAP and, when it saves the DN back, overwrites the newer state in the store. We want a write that was overtaken by a newer save to use, or keep, the latest stored state.

Right now a MasterBean copy doesn't know which save it came from. So write2Ldap does two things wrong. It writes whatever copy it was handed. Afterwards it clears updateStatus and calls createUpdateH2Object on that same copy. A newer save, or a DELETE mark, gets silently replaced by the older snapshot. That is why ExamStudent had to write synchronously before the reservation job marked members. I'd like to make that write asynchronous again.

I'll give each bean a stamp that createUpdateH2Object sets fresh every time, using System.nanoTime(). If the stored object's stamp differs from the copy's, the copy is stale. Timestamps on lastSync or fields compared one by one wouldn't catch every save.

immediateWrite2LDAP then swaps in the stored object. After the write, LDAPSync keeps the stored object and gives it only the DN and GUID if it lacks them. It stays marked, as CHANGE or as DELETE, so the next pass writes it.

Tests should cover several cases:
- a copy saved over before the write: the later attributes survive and the object stays marked for writing;
- a DELETE mark survives the write;
- a package writes its not-yet-written files first.